The player test suite covers the detail and shot-chart screens, but nothing checks that creating a new player through the player admin screen actually works. The flow should be pinned down end to end. Saving without a first name must be refused with an error on the field. A complete player saved with a number, a team picked from the list and a photo chosen from the gallery must be stored with the right fields. The photo must be kept under a name built from the player's name, with the picked bytes intact. Exactly one roster entry must link the player to the chosen team.

Today the player tests open existing players and exercise the detail and shoot-chart views. The creation path in PlayerAdminActivity has no coverage. That path validates input, uploads a photo and writes both a player document and a roster membership. A regression in any of these would go unnoticed. I want one test that drives the admin screen the way a user does and then reads back what was stored.

For setup I reuse TeamJobsTest.season() to seed teams. I set AppConfig.ACCESS_MODE to "write" so the admin screen is editable. I build the activity through Robolectric with an explicit Intent, end its enter transition, and wait for the loading layout to go GONE, the same way the team admin test works. First I fill only the last name and press save, then assert the first-name TextInputLayout has a non-null error. That is the refusal case.

Picking the team is the fiddly part. The team field is an AutoCompleteTextView, so I don't hardcode a label. I walk its adapter and set the text to the entry ending in "Tigers". Later I assert the stored membership's team_id is "t2". That ties the displayed label to the seeded id, which I probably should double-check against season(). For the photo I click the photo view and take the next started-for-result intent. I answer it with RESULT_OK and a file Uri, then wait for loading to finish again.

The photo needs a real image. The team test wrote seven bytes with a PNG signature. If the player flow decodes or recompresses the picture, that fake would likely fail or lose its bytes. So I add a small helper in TeamJobsTest that writes a genuine 8x8 image through ImageIO in a given format. I switch the team logo test to use it too, reading the expected bytes back from the file instead of inlining them. The player test uses "jpg", and I assert the stored bytes equal the picked bytes exactly. If the app re-encodes JPEGs, that assertion will say so.

To read results I need a generic way to list a collection. I add a static helper, all(collection, type). It runs a Firestore get, maps each document with toObject, and sets the id through BaseModel.setId. It uses TestSupport.waitUntil on a flag, matching how stored() waits. The cast to BaseModel assumes Player and TeamMembership both extend it. That is probably true, but I should confirm it before relying on it.

The assertions pin down the following. The activity finishes with RESULT_OK. A player with first name "Dana" exists with last name "Gialli" and number 12. Its photoUrl parses to a file named "Gialli-Dana.jpg" whose bytes match the picked image. Exactly one roster entry references the saved player's id, and it has team "t2". Counting memberships rather than checking that one exists guards against duplicate roster writes. If no Dana is found, the test fails with a null dereference rather than a clear message. I accept that for brevity.